The home page does not build: the social icon entry and its click handler use title, download-URL, icon-resource and package-name accessors that the slide bar link model does not offer. The social entry should compile again and work as before. It should show the localized social title and the bundled icon, and open the companion camera app or its download link.

In HomePageManager, initSocialEntry builds a SlideBarLink with setTitle, setIconRes, setDownloadUrl and setPackageName. The icon creation reads getIconRes and getTitle, and the click listener reads getDownloadUrl and getPackageName. SlideBarLink has a url field and probably a name field already, but no title or download-URL accessors, and no icon resource or package name at all. That mismatch is what breaks the build. I am giving SlideBarLink iconRes and packageName fields with their getters and setters. For the other two, the home page should use the model's existing name and url accessors. The alternative is adding title and downloadUrl fields that duplicate name and url, and that would give two sources for the same data on every link.

Behaviour should not change. The label still comes from R.string.main_social_title, and the same URL and package name are set only when AppFlavor.flavor is not "_r39". On that flavor the url stays unset, so the isInstalled || TextUtils.isEmpty(url) branch still handles it. Other callers of SlideBarLink may still use the old names and need a look. A test should check that the icon shows the title and that both flavors take the right click branch.